Several fragments copy a view or value into an extra local variable just so it can be used, which makes the code noisier to read. In the quote price refresh, the add-to-custom-list icon has such a copy. It should be used directly, with visibility and click behaviour unchanged.

Right now the refresh code copies iv_addCustom into a final local, iv_addCustom_final, right before the layout check. That copy is then used to set visibility and to attach the click listener. On layoutVersion 2 the icon is VISIBLE in compact mode and GONE otherwise, and on any other layout it is always VISIBLE. The copy adds nothing. Both names point to the same ImageView, and no anonymous class captures the copy at the point where it is made. I will drop it and call setVisibility and setOnClickListener on iv_addCustom itself. This matches the other cleanups going in alongside this one, such as itemList, current and FlagStr.

One thing I still need to check is the body of the onClick listener. If it refers to iv_addCustom_final, that reference has to move to iv_addCustom. In that case iv_addCustom must be final or effectively final for the anonymous class to capture it. I can't tell from here whether it is reassigned earlier in the method. A check should confirm that the icon's visibility stays the same in all three layout and compact-mode cases, and that tapping it still reloads the custom list codes and groups before the popup appears.